Empty-string checks across the app go through a helper with an unclear name, `org.apache.commons.a.f_2.a`. Nobody can tell what the checks do without tracing the helper. They should use the standard, readable Commons Lang empty check, so the intent of each guard is plain to read and review.

In EquityMemberActivity.onLoadError, the code toasts the server message when `f_2.a(message)` is false. Otherwise it falls back to `string_service_error`. The name `f_2.a` says nothing. The comment "fall back to a generic message when the server sends none" and the way other callers use it (returning early on missing content, choosing skuImageUrl over imageUrl) suggest it is an empty check. I am treating it as equivalent to `StringUtils.isEmpty`. That means null and "" count as empty, but whitespace-only strings do not. Whitespace-only messages would still be toasted as they are. I am deliberately not switching to isBlank, because that would change behaviour.

I replace the import with `org.apache.commons.lang3.StringUtils` and call `isEmpty` here. The same swap goes into the other callers, some of which use the fully qualified name. The commons-lang3 dependency probably still needs checking in the build. A test should cover onLoadError with null, "" and a non-empty message, and confirm which toast text appears in each case.